The discover screens reuse the name `showKickOutDialog` for two unrelated jobs. In the publish/forward activities it asks whether to keep an unsaved draft, and in the homepage base activity it sets the title text. The misleading name makes the back-handling code hard to follow. Each method should get a name that says what it does.

In the forward activity, the back logic calls `showKickOutDialog()` in three places. One is original content with non-empty input. The others are forwarded content that differs from `buildForwardText()`, and the outer else branch. The inherited method builds a CommonDialog asking "是否保留此次编辑？", so it is really a keep-draft prompt, and nothing gets kicked out. Separately, `BaseDiscoverHomepageActivity` has a `showKickOutDialog(String)` that only calls `mTvTitleName.setText`. I'll rename the publish one to `showKeepDraftDialog` and the homepage one to `setTitleName`. I'll keep them as two distinct names rather than overloads of one, because they do unrelated things.

This is a pure rename. The branch conditions, `restoreDraft()`/`saveDraftAndFinish()` and the dialog contents stay the same. Every caller has to move together: the base `handleBack()`, this subclass, `TopicDetailActivity` and `ArticleAuthorDetailActivity`. Any other subclass overriding or calling the old names still needs a grep, or it will silently stop overriding. A test should check that the back behaviour is unchanged: the dialog appears when there is content, and the title is set from the topic or author name.